The app-detail screen code in the recommend module is hard to read. It is full of meaningless local and parameter names such as `softwaredetailactivity`, `httpStr`, `img`, `removeHttpStr`, `rStr`, `ss`, `handler1`, `imgdr`, `in` and `dester`. Some are actively misleading: "removeHttpStr" holds the screenshot URL list, and "resizedBitmap" is really a rotated bitmap. I want these names to say what the values are, so the detail handler, its callbacks and the related helpers can be maintained with confidence. Behaviour must not change at all.

When the detail info arrives, `DetailHandler.handleMessage` shows the content. It prefixes the icon path with a base server string and loads the icon through `ImageLoader.loadDrawable` with an `IconLoadCallback`, setting it at once if a drawable comes back. It fills the text fields through `setTextIfValid`. It then splits the semicolon-separated screenshot string and starts one `ScreenshotLoader` per entry, using the same base prefix. Nothing here is broken. The problem is that names like `httpStr`, `removeHttpStr` and `rStr` hide what the values mean. The constructor's `activity = softwaredetailactivity` form adds noise too.

I am going with a pure rename. The base string becomes `serverUrl`, the drawable `icon`, the split input `screenshotUrls`, the array `urls` and each task `loader`. Constructors take parameters named after their fields and assign through `this.`, which is the ordinary Java idiom. I am not moving the hard-coded server string into a constant or restructuring the loop. This stays mechanical so it can be reviewed at a glance.

The same cleanup applies to the collaborators:
- `IconLoadCallback` and `DownloadClickListener` get the `handler` parameter and descriptive locals (`drawable`, `apkUrl`).
- `ListItemClickListener` gets `intent` and `appId`. The extra key "appid" stays exactly as it is, since the detail activity probably reads it by that string.
- `SoftWareDetailActivity.setTextIfValid` gets `text`, and its rotation code gets `screenshot` and `rotatedBitmap`.
- `GalleryAdapter` gets constructor parameters that match its fields.

The one risk is shadowing. With `this.` on every field assignment that is covered, and the compiler checks the rest. No behavioural test is needed. The build plus a quick look at the detail screen (icon, screenshots, download button) confirms nothing shifted.